The slider panel misreads touches: putting a finger on a step's row often selects a neighbouring step instead of the one under the finger. On an 11-step slider, touching the fourth row from the top should give 7. The "+N" and "−N" labels at the top and bottom rows should show the real range ends rather than repeating the zero row's index. Laying out or touching a panel with an empty slider list should not crash. Users need what they touch and what they read to match the value they get.

In the touch handler, step j's band is computed with an upper edge of yStart + j·stepSize and a lower edge one stepSize above that. The knobs are drawn at valueToY(j), which probably includes half a knob height past yStart. So the bands are offset by roughly half a step plus half a knob from what the user sees, and a touch on a row can land in the band of the row above or below it. The fix I prefer is to centre each band on the row itself, with yU = valueToY(j) + stepSize/2 and yL one stepSize above. That reuses the same helper the drawing code uses, so touch and drawing cannot drift apart again. Patching yStart with a hard-coded offset would copy the layout math a second time. The special widening of the first and last bands is kept. The comment's example needs updating: with yStart 16, knobHeight 16 and stepSize 20, y = 50 now picks step 1.

The row labels print uInd for both "+" and "−". That is only correct when the zero row sits exactly in the middle. I derive them from valueRange instead: valueRange − 1 − valueRange/2 on top and valueRange/2 at the bottom. For an even count the two ends then differ by one.

The column width divides by sliders.size(). An empty list gives a divide by zero, which probably escapes the handler that only expects the null case, so I clamp the divisor with Math.max(1, …). The other copy of this view has the same three problems and needs the same treatment. A test should lay out 11 rows and touch the centre of row 3 at y 88, expecting 7.